The quiz pause dialog code and the notification service use raw numbers where the Android platform provides named values. They use a bare 1 for the no-title window feature, a bare 0 for a transparent background colour, and plain API levels 24 and 26 in version checks. The pause dialog also casts the results of findViewById even though the cast is no longer needed. A reader has to already know what each magic number means, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour on any device or API level.

The countdown timer's pause dialog builds a Dialog on the QuizActivity host. It calls requestWindowFeature(1) and gives the window a ColorDrawable(0). Together these remove the title bar and make the background transparent. A comment spells that out, because the numbers alone say nothing. Further down, the progress update guards the animated setProgress(int, boolean) call with SDK_INT >= 24. The messaging service guards notification channel creation with SDK_INT >= 26. Every one of these values has a framework name: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, VERSION_CODES.N is 24 and VERSION_CODES.O is 26. Swapping in the names keeps the same behaviour and makes the intent plain.

The change I'm making is purely about readability. FEATURE_NO_TITLE and TRANSPARENT are compile-time constants equal to the literals they replace. The comparisons stay >= against the same levels, so no device moves to the other branch. Devices below N still skip the progress update, and channels are still created only from O. Color needs a new import. Window is probably already imported, since the code declares a Window variable. I'll shorten the dialog comment so it no longer explains what 1 and 0 mean, but it should still say the dialog can't be cancelled and needs a button to close it.

The casts on findViewById for the RelativeLayout, TextView and ImageView lookups can go, because the method is generic and infers the return type from the assignment. I'll keep the declared types exactly as they are. That way a layout id that points at the wrong view type still fails at the same place, with a ClassCastException on assignment. I'm not switching to view binding or reworking the dialog. That would be a larger change with its own risk, and the aim here is only to make the existing code say what it means.

Strings like "Continue" and the description text stay hard-coded. Moving them into resources is a reasonable separate task, but it would change what needs translating, and it falls outside this cleanup. The rewarded-ad branch and its listener are not touched.

A test should confirm that nothing observable changes. The dialog should show with no title and a transparent background. It should not be cancellable by back press. It should offer the two-button ad variant when an ad is ready, and otherwise the single Continue variant with the decline button hidden. The progress bar should show topic time minus timeLimit on API 24 and above and keep its progress unchanged below that. On the messaging side, a check on API 26 and above should confirm the "myNotification" channel exists after onCreate.